View lookups in ActivityShareChatListBinding, and in several other classes that change with it, refer to view ids through a nested class called R.ViewIds. Android generates view ids under R.id, so these references probably do not compile, or do not resolve to the ids the layouts declare. The binding should find cardview, eliminate_iv, include, no_data_tv, patient_iv, patient_rl, record_rl, recyclerView, search_et and tv through the standard generated id class. It must keep its current lookup order and its missing-view reporting, so the chat-sharing screen binds again.

Today the bind method walks a labelled block called missingId. For each view it sets id to an R.ViewIds constant, calls ViewBindings.findChildViewById, and breaks out of the block on the first null, so the exception reports that id. The include lookup is then handed to LayoutTitleBarBinding.bind. The logic is fine. The problem is where the ids come from. R.ViewIds is not the name of the generated id class. The resource compiler emits R.id, and the layouts probably declare these names with @+id. So every reference here points at a class that probably does not exist.

I could try to provide a ViewIds alias somewhere, but that means maintaining a second parallel class that has to track every layout id. It would also clash with the ids the build already generates. The same wrong name appears in ComprehensiveSearchActivity's @BindView and @OnClick annotations and its switch cases, in its _ViewBinding class, and in ActivityChatRecordsBinding. So the simplest consistent fix is to rename each reference to R.id and change nothing else. The switch cases are worth a note: in a library module R.id fields are not final, so case labels would break there. This probably is the app module, but I should confirm that before relying on it.

The order of lookups must not change, because the first missing view decides which id the exception names. The field types, including the LinearLayout used for record_rl, stay as they are. The other affected files, including the ones I am not touching yet, need the same rename. After that I will grep for any remaining R.ViewIds. A test should inflate the share chat list layout and check that bind returns non-null views. It should also check that a layout missing one of these views raises an exception naming the first missing id in the existing order.